A store analysis row whose month has only one shop type currently crashes while binding, because the code reads a second entry that isn't there. The row should instead show the one shop type in the first cell and leave the second cell empty.

Today, whenever itemViewValues is non-null, VerticalItemViewBindingImpl calls itemViewValues.get(1) and then get(0) directly. A list with fewer than two entries throws IndexOutOfBoundsException. A list with no entries throws as well. The existing comment even admits that a non-null values list needs at least two entries. The code after the reads already handles a null itemViewValues0 or itemViewValues1: it gives a null store type and clears that cell's text. So an absent entry only needs to turn into null rather than an exception. I'll switch both reads to the bounds-tolerant getFromList(itemViewValues, index), which I expect returns null for an out-of-range index (that is worth checking). I'll also rewrite the comment so a missing entry and a null entry are treated alike.

Padding the model's list to two entries upstream is the other option, but it would scatter the fix across callers. A test should inflate vertical_item_view and bind an Item holding a single Value "Retail". It should then assert that heading1 shows "Retail" and heading12 is empty.